The measure-count screens call the network layer through method names such as getMeasureCountListByMonth and getMeasureShedCoreList. These names no longer match the naming the rest of the client uses for API calls. The measure count list and its per-type detail dialog should go through the consistently named request methods so the HttpMethods surface stays uniform and easy to search.

Right now loadMeasureList(date) calls HttpMethods.getMeasureCountListByMonth and hands it a ProgressSubscriber of MeasureCountListResult. loadMeasureDetail(date, detType, meansureLogId) calls getMeasureShedCoreList and gets back a Map<String, List<ShedCore>>. The project is moving its request methods to a select/update naming, and other callers are being renamed in the same sweep, so this activity has to follow. I'll point these two calls at selectMeasureCount and selectMeasureShedCountByType. The arguments and subscriber types stay exactly as they are, and so do the onNext bodies, including the null checks on measureDialog and results.

I'm renaming rather than adding aliases beside the old names, because a single set of names keeps the HttpMethods API unambiguous. That means every other caller of the old names has to move too. The shed list screen's getShedMeasureCountList is one of them, and I still need to search the project for any caller I haven't caught. The real check is that everything compiles. Beyond that, a quick test should confirm that the month list and the detail dialog still load and fill in the same way as before.